Turning pages across a chapter boundary goes the wrong way in the reader. Paging forward past the last page of a chapter opens the previous chapter at its first page. Paging back before the first page opens the next chapter at its last page. When a chapter switch has to be undone, the reader also lands in the wrong chapter. Separately, reopening a chapter with a remembered page index larger than its current page count can crash the page lookup. Forward paging should reach the next chapter at page 0, and backward paging should reach the previous chapter at its last page. A stale index should never crash.

In PageFactory, the forward path (the branch under "有下一章") checks hasPreviousChapter() and then makes previousChapterCode the current chapter with resetChapter(false). The backward path (under "有上一章") does the mirror: it checks hasNextChapter(), moves into nextChapterCode and calls resetChapter(true). The surrounding code returns BookStatus.LOAD_NEXT_SUCCESS from the forward path, so the intent is plain and the codes are simply crossed. I am fixing the cause, which is which neighbour each direction moves to, rather than adding a remap elsewhere. The forward path should test hasNextChapter(), shift currentChapterCode into previousChapterCode and take nextChapterCode. The backward path should do the opposite. The resetChapter flags stay where they are, so forward still opens at page 0 and backward at the last page.

The loadingNext / loadingPrevious block near line 1042 has the same crossing and needs the matching swap. When loadingNext is set, that branch should go back to previousChapterCode, the chapter just left, and open it at its last page with resetChapter(true). When loadingPrevious is set, it should return to nextChapterCode at page 0. After this, each direction moves the codes the same way as the paging methods and undoes them correctly.

The chapter-setup code takes pages.get(readPageIndex) from the cached page lines with no bound check. If the page count has shrunk since the index was saved, possibly after a layout change, that throws. I will clamp readPageIndex to pages.size() - 1 before the lookup. The existing empty check already runs first, so the upper bound cannot go negative.

Tests should cover four cases:
- Paging forward from the last page lands in the next chapter at index 0, with the old chapter recorded as previous.
- Paging back from page 0 lands in the previous chapter at its last page.
- Each loading flag returns to the chapter it came from.
- An oversized saved index shows the final page instead of crashing.